MyFollowUpActivity no longer compiles against the current PullToRefreshView and BaseListAdapter. Its refresh listeners implement method names the listener interfaces do not declare, and its adapter gives the wrong number of type arguments. Pull-to-refresh and load-more on the follow-up list need to build and work again.

Right now the activity's anonymous HeaderRefreshListener overrides onRefresh and its FooterRefreshListener overrides onLoadMore. PullToRefreshView calls headerListener.onHeaderRefresh(this) when a refresh starts, so these @Override methods match nothing and the build fails. The fix is to rename them to onHeaderRefresh and onFooterRefresh and keep the bodies, loadData(1) for refresh and loadData(2) for load more. That way the page arguments stay as they are. I am not adding adapter shims in PullToRefreshView, because the other activities, such as HospitalRecordActivity and MessageDetailActivity, are moving to the same names.

FollowUpAdapter extends BaseListAdapter<FollowUpItem> with one type argument. The other adapters now declare BaseListAdapter<Entity, RecyclerView.ViewHolder>, item type first, so this one should do the same. That probably needs a RecyclerView import in this file, which I still need to check. In PregnancyFollowAdapter the base-class list is reached as data, not items, so I should look for any items use in this adapter too. A check should confirm that pulling down loads page 1 and that reaching the bottom asks for page 2.